The session cache and many data beans carry accessors and state that nothing in the app uses. In the cache, a per-tab column-id map is read through getCurrentColumnId but never filled, so the lookup always comes back empty. The service-city list can be read back but never is. This unused code should go, with getCurrentColumnId kept for its callers and documented as returning null.

Cache keeps a columnIds HashMap keyed by tabName + "/" + columnName. setColumnId writes to it and getCurrentColumnId reads from it. As far as I can tell nothing calls setColumnId, so the map is always empty and every lookup already returns null. Deleting getCurrentColumnId would force edits at each of its call sites. Instead I keep its signature, make it return null directly and say so in its comment. Then the map, setColumnId and the HashMap and Map imports can go. Behaviour for existing callers stays the same, but they still need a look to confirm they cope with null.

getServiceCityList probably has no readers, so it goes. setServiceCityList stays, because it may still be called. The same pruning applies across the beans: unused setters, getters and fields in LiveItem, AFileItem, FSubscribe, SingleResult, NewsClickCountBean and others. These beans are probably filled by a JSON library working on fields, so dropping setters should not change parsing. I still need to check that nothing binds them through reflection on accessors. The project should build cleanly, and a small test should pin getCurrentColumnId to null for any column and tab.